MessageManagerFragment no longer compiles against the current shared code. It imports UserConfigs from a package that no longer provides it. It calls a toolbar method with an unclear one-letter name. It reads the user id through a getter call. The fragment needs to build again and show its "message manager" toolbar title as before, matching the rest of the codebase.

Today the fragment imports `unnamed.UserConfigs` and calls `UserConfigs.getUid()` in `onResume` to build the "manInfo_" preference key. In `init()` it sets the toolbar title through `BMToolBar(...).j(R.string.message_manager)`. The other callers being updated read `UserConfigs.uid` and `UserConfigs.userToken` as properties, and `ChatCenter.parser` and `DBManager.userDatabase` the same way. That suggests those shared classes now expose Kotlin properties and that UserConfigs probably lives in `com.ixdevex.uplive.beepme.common`, next to UserPrefs. The old import path and getter call no longer resolve.

The narrowest fix is to follow that convention. I switch the import to the common package, read `UserConfigs.uid` directly, and call the toolbar's `setTitle` with the same string resource. I assume `setTitle` is what `j` did, and I still need to check that BMToolBar really has that method. The preference key has to stay exactly "manInfo_" plus the uid, so saved manager info is still found after the change. That includes the case where uid is null and the key takes the text "null". A quick check should confirm that the fragment builds, that the toolbar shows the message manager title, and that the label in `onResume` still reflects the stored value.